After the activity is recreated, for example on rotation or process restore, the toolbar is rebuilt by separate code rather than the code that normally runs when the back stack changes. The two can disagree, so a restored screen may show a toolbar that differs from the one reached by normal navigation. Restored and navigated screens should always show the same toolbar state.

The back-stack listener registered in onCreate is the main place that sets up the toolbar from backStackEntryCount. It sets the navigation icon to ic_arrow_back or null, tints it with on_primary, applies the rest of the per-count toolbar setup, and shows the home subtitle only when the count is 0. The savedInstanceState branch, after restoring homeTitle, homeSubtitle and titleStack, does its own version of this work. It calls updateToolbar with the top title and showBack, then sets the subtitle itself. This is a second copy of the logic. It probably drifts: whatever the listener does beyond updateToolbar, such as the tint, can be skipped on restore, and any later change to the listener has to be made twice.

I'll keep the listener's body as it is, bind it to a named FragmentManager.OnBackStackChangedListener, register it, and call it directly once the saved titles are back in titleStack. The order matters: the call must come after titleStack is filled, or the toolbar falls back to homeTitle. A test should rotate with one screen pushed and again at home, then check the title, the back icon and the subtitle.